Two test classes each carry their own copy of the same helper for finding a view in an activity by its visible text: GrabBagTest as viewWithText, TestActivityTest as click. The duplication should go. Both should share one lookup from the common test base, so future tests can reuse it rather than copying it again.

Today GrabBagTest has a private static viewWithText(Activity, String). It collects matches from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then returns the first. TestActivityTest has a private click helper with the same body that calls performClick on the first match. Both classes already extend AppTestBase, which holds shared helpers such as host(). A protected static viewWithText there is the natural home. That needs the Activity, View and ArrayList imports in AppTestBase, and both copies and their now-unused imports go away in the two subclasses.

I am promoting the lookup rather than the click. It returns the View, so callers can click it or inspect it. The click call sites in TestActivityTest become viewWithText(...).performClick(). Behaviour stays the same: an absent label still fails through found.get(0) throwing, and a label matching several views still takes the first. Nothing new needs testing. The existing GrabBagTest and TestActivityTest cases should pass unchanged, which pins down the refactor.